The account screen tests only check the happy paths. They never confirm that logging out puts the "mine" screen back to its signed-out state. They also never check that trying to register a phone number that is already taken shows the "该手机号已注册" toast. Both flows need coverage so regressions are caught.

Right now the login test in AccountScreensTest checks only one direction. After signing in, it asserts that the username reads "书虫小明", the gold shows "1280", and btn_login is GONE. Nothing confirms the reverse. I want to call NovelUserManager.getInstance().logout(main) on the same activity and assert that the username text returns to "未登录" and btn_login is VISIBLE again. Using the same activity instance means the test probably pins down that the screen reacts to the logout while it is live, not only when it is recreated. Whether the screen refreshes through a listener or some other path still needs a look.

For registration, the test goes straight to a fresh number, 13912345678. Before that step I'll type 13800000001, tap tv_get_code, and pass the slider with passSliderVerify. Then I'll use Wait.until to wait for the latest toast to equal "该手机号已注册". I'm assuming 13800000001 is already registered in the test fixtures, and I still need to confirm that. After this, the existing flow with the new number continues unchanged. That shows a rejected number doesn't block a later valid attempt.